In the upgrade panel, speeding up a tile charges the player twice. On a timed tile, the speed-up spends resource 302, and the completion step then also charges the normal resource 8 cost. On a clean tile, the speed-up spends 302, and completion also charges the index-based resource. Speeding up should replace the normal cost, not add to it. Separately, the secondary speed button's label prices the clean path with a fixed key of 5 rather than the one the purchase uses, so the figure shown can differ from what is charged. Players should see what they pay and pay it once.

Right now the speed-up handler for a timed tile plays the confirm sound and consumes resource 302. The amount is computeDuration(8, choice * 2). It then calls completeTimedTile. That method unconditionally consumes resource 8 for choice * 2 and credits 301 by the same amount. The clean path works the same way. It consumes 302 via computeDuration(data.index + 5, choice * 3) and calls completeCleanTile. That method then consumes resource data.index + 5 for choice * 3 and credits 301. So a speed-up pays twice. The comment above the timed consume even says so, noting that completeTimedTile "also charges its normal cost".

There is a second mismatch in the button setup. The secondary speed button's text is built from computeDuration(5, choice * 3). The clean purchase computes its 302 cost from computeDuration(data.index + 5, choice * 3). Unless index is 0, the label and the charge disagree. I'll change the label to key on data.index + 5 for that row and column so it matches what is spent.

To fix the double charge, the completion methods need to know whether the cost was already covered. One option is to give completeTimedTile and completeCleanTile a boolean parameter. I'd have to check every other caller of those methods, probably the normal non-speed path and maybe the timer expiry. Another option is to move the consume out of the completion methods into each caller. Both touch call sites I'd rather leave alone. A private field, paidBySpeed, is the smallest change. I'll set it true just before the speed-up calls completion and reset it to false right after. Inside both completion methods, I'll skip the normal consume when it is set. The 301 credit stays unconditional, which keeps the existing bookkeeping, where what would have been spent is credited to 301.

On edge cases, the flag must not leak into later normal completions. Completion runs synchronously here, so resetting it immediately afterward is enough. If completeTimedTile or completeCleanTile threw, the flag would stay true, and the next normal completion would skip its cost. A try/finally would guard against that. I'll at least check whether anything in those methods can throw in practice. I also need to confirm that nothing inside completion re-enters the other path or schedules a deferred consume that reads the flag later. The completion methods index by selectedRow/selectedCol, while the speed handler uses the same selected cell, so the flag applies to the right tile.

I'll update the comment on the timed speed-up to say the 302 spend replaces the resource 8 cost. The existing comment on the clean path about data.index + 5 versus the fixed 8 still holds, and nothing else in this class needs to change for the fix.

A test should cover each of the four cases. Speeding up a timed tile should reduce 302 by computeDuration(8, choice * 2), leave resource 8 untouched, and still add choice * 2 to 301. Speeding up a clean tile should reduce 302 by computeDuration(index + 5, choice * 3), leave resource index + 5 untouched, and add choice * 3 to 301. A normal completion after a speed-up should still charge its usual resource, which proves the flag was reset. The secondary button text should show the same computeDuration value that the clean speed-up then consumes.